On the lesson analysis detail screen, the exam section's "正确率" (correct rate) shows the error rate. For a lesson whose exam had four questions with one answered wrong, the screen reads "正确率 25%" next to "错误率 25%". The two figures look the same, and the correct rate is simply wrong. Students and parents read this screen to judge how a lesson went, so a misreported correct rate misleads them. The correct-rate label should show the real correct rate, 75% in that example. The correct count and error rate should stay as they are.

In AnalysisLessonDetailActivity, the block that fills the exam figures sets tvExamRightCount from getExamRightCount, tvExamErrorCount from getExamErrorCount, and tvExamErrorRate from getExamErrorRate. It also sets tvExamRightRate from getExamErrorRate. That is a copy slip: the right-rate text view is fed the error-rate getter. The data object already has a getExamRightRate getter. So the fix is a one-word change in the activity, reading getExamRightRate for that label. I don't want to compute the rate on the screen as 100 minus the error rate. That would duplicate logic that already sits behind the getter, and it would also change how the value is formatted. I'm assuming the model fills that getter in correctly. The test below checks that assumption, because it asserts the rendered percentage.

The fix needs a UI test that walks the real path. The test opens the analysis screen, goes to the lesson report, taps the first lesson's detail, and then reads the exam labels. For data, I'll take the sample school stub's /analysis/GetLessonList and /analysis/GetAnalysisLessonById responses. I'll put them into a school fixture with a single lessonItems row for lesson 301 that has ExamQuestionCount 4 and ExamErrorCount 1. That split makes the two rates differ, 75% against 25%. If I used a case where both rates are 50%, the test would pass against the current bug.

The test waits until the lesson report shows a lesson count of "1" before tapping tvDetail1. It then waits for "正确数 3" on the detail screen, because that text means the analysis request has finished. After that it asserts "正确率 75%" and "错误率 25%". Checking the error rate too shows that the fix only touches the correct-rate label. It also confirms the percentage formatting, since both labels print the getter's value after the label text.